The domain pojos, SFListContentResponse among them, do their null checks and field equality through the project's own Preconditions2 helper. The same helpers already come with the Kotlin standard library. These classes should use those standard helpers instead, so that there is one consistent dependency for parameter checks and equality.

Right now SFListContentResponse's constructor calls Preconditions2.checkNotNullParameter on status and leaves data unchecked. Its equals compares status and data through Preconditions2.areEqual. Kotlin's Intrinsics has the same two entry points, checkNotNullParameter(Object, String) and areEqual(Object, Object), so I can swap the import and the call sites and leave the semantics alone. A null status still throws, data is still stored with no check, and two nulls still compare equal. The only change is which class owns the helpers.

I'm doing this across all the pojos in the same pass, not one file at a time. SFCallControlEvent is a wrinkle: it calls checkParameterNotNull, not checkNotNullParameter, so there I move it onto Intrinsics.checkNotNullParameter. Once nothing uses Preconditions2 anymore, it probably needs a look for removal. A test should check that a null status throws, that a null data is accepted, and that equals behaves the same for matching, differing and null fields.